The bottom navigation bar component no longer builds against the current navigation item API or the shared disabled-colour helpers. Its construction of the overflow "More" item, its previews, its icon rendering and its disabled-colour lookup all still use the older names, and one preview passes the enabled flag positionally. I want this file brought in line with the current item constructor (icon, selectedIcon, isSelected, showBadge, badgeAmount, isEnabled) and helper names, with no change in behaviour. The "More" overflow, badges, selection and disabled states should look and act as before, and the previews should render again.

Right now the bottom bar builds its items with the old constructor vocabulary. In checkItemsSize the synthetic "More" entry is an ITXNavigationBottomBarItemDrawable with iconOutlinedResource set to the menu tab drawable and active set to active.value >= maxItems. Its children are the names of items.subList(maxItems - 1, items.size), and clicks go to the callback. The previews use the same old names: iconOutlinedResource and iconFilledResource for the two drawables, badge and badgeNumber for badges, and active for selection. The "Disabled" preview passes a bare false as the fourth argument. Rendering reads item.icon, and getDisabledContentColor calls ComposeHelpers.darkDisabledContentColor and lightDisabledContentColor.

The item type and the helpers have moved to a different vocabulary. This file still uses the old one, so it is out of step with them. Nearby components are being aligned the same way: the PIN validation screen now passes darkContent, transformation, darkMode and enabled, and calls setListValue with list and newValueIndex. The PIN creation preview passes darkTheme to ITXAppTheme. My job here is a mechanical realignment, not a redesign. Each old argument maps to its new name, and I keep every value and condition exactly as it is.

The positional false deserves more than a rename. It only worked because the enabled flag happened to sit fourth in the parameter list. Now that the drawable parameters have new names, I can't be sure the order held. If I keep a positional boolean, it could quietly land on the wrong parameter, for example the selection flag, and still compile. Writing it as isEnabled = false removes that risk and makes the preview say what it means. For the icon, I switch from reading the property item.icon to calling item.getIcon(). The item is probably what now decides between the outlined icon and the filled selectedIcon based on isSelected, so the bar composable no longer has to. I still need to confirm that getIcon is callable from the icon slot of the navigation bar item, which probably means it is @Composable or returns a composable lambda.

The "More" item is the edge case. It passes only icon and no selectedIcon, yet it can be selected whenever active.value >= maxItems. I need to check that getIcon falls back to the plain icon when selectedIcon is absent. If it doesn't, the overflow tab could render blank or crash when an overflowed index is active. Badges should be unaffected as long as showBadge and badgeAmount carry the same meaning as badge and badgeNumber. The "Badge Amount" preview sets both, as before. The subList bounds and the active.value >= maxItems threshold stay exactly as they are.

For the disabled colours, I only swap getDisabledContentColor to darkDisabledColor and lightDisabledColor, keeping the isDark branch. I should check that the renamed helpers return the same content colour. The new names drop "Content", so they might now point at a more general disabled colour, and that would visibly change disabled labels and icons.

Other callers of ITXNavigationBottomBarItemDrawable across the project will need the same renames, and I'll search for them. A test should pin down four things. When the active index is at or above maxItems, the "More" item is selected and shows the menu icon. A selected item renders its selectedIcon while an unselected one renders icon. The disabled item really is disabled, not selected. The badge with an amount shows the number. Rendering the StatesPreview and TopMarkerPreview is a cheap first check.